If I tap a feature card such as Filters, close the image picker, and then use the main screen's gallery or camera button, the chosen image opens in the card's screen instead of the eraser. The main-screen buttons should always start a plain erase.

When the FAB or a card is tapped, Remover records it in `selectedIndex` and shows the picker dialog. The picker runs the camera (2) and gallery (10) branches of `DialogClickListener`, so the image result is probably routed by `selectedIndex`. The main screen's own camera and gallery buttons use those same branches but never touch `selectedIndex`. If a card was chosen and the dialog was then closed, its index stays behind and takes over the next main-screen pick.

I will reset `selectedIndex` to `Remover.NONE` at the top of cases 2 and 10. Because the picker also goes through these cases, it would lose the card's index. So `ImagePickerClickListener` must save the index before delegating and restore it afterwards. The restore happens before any result arrives, because launching only queues the activity.

A test should cover both paths. First, pick Filters, close the dialog, press the gallery button, and check that the result opens the erase screen. Second, pick Filters and choose gallery in the picker, and check that the result goes to `EditorActivity`.